The chart generator has redundant casts to CategoryPlot on the result of getCategoryPlot(). The method already returns that type, so the casts only add noise and compiler or IDE warnings. The goal is a cleaner build with no change in behaviour.

In two places, the bar-chart setup and the line-chart setup, the code calls jChart.getCategoryPlot() and casts the result to CategoryPlot. getCategoryPlot already returns CategoryPlot, so the cast does nothing at runtime and is just an unnecessary-cast warning. I am dropping the cast and assigning the call result straight to cPlot. The downcasts of cPlot.getRenderer() to BarRenderer and LineAndShapeRenderer stay. Those narrow the declared renderer type, and per the existing comment the bar cast holds for both the plain and 3D factories.

There is no edge case, because assigning a value to its own declared type cannot fail, and getCategoryPlot still throws for a non-category plot as before. The other files in this cleanup probably remove similar redundant casts. No new test is needed. The existing chart-generation tests for bar and line charts should pass unchanged, and the build should show fewer warnings.